The list adapters, including ReplyAdapter for comment replies, are built on a base adapter and view holder with opaque names (a_2, c_2) that are hard to read and maintain. They should use the recyclerview common adapter library's readable CommonAdapter and ViewHolder types. Behaviour stays unchanged.

ReplyAdapter extends a_2, parameterised on GetArticleDetail.DataBean.CommentsBean.ParentBean. It overrides the binding method a(c_2, item, position), which sets the nickname and comment text through viewHolder.a(...) and handles the last-item divider. The names a_2 and c_2 say nothing about what these types are. Every adapter in the package depends on them, so anyone reading the code has to guess. I want these adapters to extend the library's CommonAdapter and bind through its ViewHolder.

The constructor already calls super(context, layoutId, list), and the override keeps its name a along with the calls viewHolder.a, c and d. The library types probably expose these same members, but I still need to check that against the dependency. If that holds, only the imports, the superclass and the parameter type of the override change, and the binding logic stays as it is.

The change has to cover the whole package together: CommentAdapter, HealthTestAdapter2, HealthTestResultAdapter, HealthTestStatusAdapter, GroupMemberAdapter, CourseDetailAdapter, ExerciseCourseAdapter and any other subclass of a_2. If I convert only some of them, the build ends up with two base types. A compile check will catch any override that no longer matches. A quick check on the reply list should also confirm that names, content and the last-item divider still render.